When a timer is switched off while its device is offline, the device's timer list does not make clear that the change has not reached the device yet. The switch-off should still be saved, and the timer's stored record should carry the pending-disable state. The list should show the timer as "正在禁用…" until the device comes back, so the user knows the change is waiting and does not think it has already taken effect.

Today, saving a timer from DeviceSetTimerActivity probably writes its state to the cloud record and the device screen's deviceSetTimerRv rows show only on or off. An edit made while the feed is offline then looks either already applied or lost. The stored timer record is a pipe-delimited string, and the state field should read 2 for a switch-off that is still waiting on the device. I want the save path to write that value when the device is offline, and the row binding on the device screen to map it to "正在禁用…" rather than reading it as plainly enabled or disabled. I'd rather keep the pending state in the record itself than track it in the activity. That way the list shows it correctly after a refresh and stays consistent with whatever the device later reports. I still need to check how the adapter renders the other state values and whether an offline switch-on needs a matching pending label. I also need to check that the record's state field moves to the final value once the device comes back online.

The test should first create a timer at 06:45 with the device online, toggling the use switch on the last row, and wait for it to appear in the list. It then sets the feed offline, opens the first row, toggles the use switch on the last row again and saves. It should pin down three things: the edit activity finishes, DeviceFrameHandler.timers for the feed holds "|2|" in its first entry, and within 5000 ms the first list row shows "正在禁用…".